When a profile test signs in one user and then another, the local database still holds what the first sign-in stored, so the second user's state is mixed with leftovers. Signing in again in the tests should replace the stored user data, as a real sign-out followed by sign-in does.

Today `storeUser` fetches `UserData` for the given id, writes the level into the "config" preferences and calls `dbUtil.instance.replaceUserInfo` with the body and friends. That matches the app's sign-in but not the sign-out that would normally come before it. `replaceUserInfo` probably only overwrites the rows it writes. Friends or other records from an earlier signed-in user can then survive into the next sign-in and make card or photo tests see the wrong state.

I'll call `dbUtil.instance.clearAllData().blockingFirst()` at the start of `storeUser`, before the network call. That runs the same clearing the app's sign-out uses, instead of hand-deleting particular tables. Putting it here rather than in each test's setup means every sign-in through this helper starts clean. On a first sign-in the database is empty, so the clear does nothing harmful. A test should sign in two users in turn and check that only the second user's data and friends remain. The similar sign-in helper in the settings tests, which also only calls `replaceUserInfo`, probably needs the same look.